The calendar screen's body cannot be drawn: the screen's restart path (ScreenContent2 kind 1) has no composable to call, so the month view never shows. It should show the chosen date's month with its header and weekday names. Each day should carry its totals, and pressing a day should select it. Below the grid, the chosen day's bills should each open that bill. A titled row that DialogContentWrapper kind 3 restarts is also missing. Both are needed so these restart paths have something real to compose and the calendar screen actually shows content.

This class already has the pieces a calendar body needs. monthHeader takes the month, the date, a date-change callback and a "today" action. weekdayHeader draws the day names. DayCell draws one day and takes the selected flag, a press action and that day's CalendarDay. billSummaryHeader renders a bill, and line renders a plain title. What is missing is a composable that ties them together with the signature the ScreenContent2 kind 1 restart passes: modifier, date, the days map, scope, list state, view model, onDateChange, onSelect. I'll emit a node for the modifier and derive the YearMonth from the date. Then I call the header with a today action that passes LocalDate.now() to onDateChange, and add the weekday row. After that I loop from 1 to lengthOfMonth(), which covers short months and leap-year Februaries with no special casing.

Days that are absent from the map need care. The cast of days.get(day) yields null, and DayCell has to accept that. If the chosen date has no entry, no bill buttons are drawn. Each bill becomes a button, through the existing button call with u0.v7_2.o, and pressing it calls onSelect with that model. The scope, list state and view model are only carried for the restart. I won't wire them into a lazy list, because the existing composables here build plain nodes. A second, smaller composable covers the DialogContentWrapper kind 3 restart: it emits the modifier and draws the title with line. Its alignment and padding only affect layout, and this layout does not draw them, so they go unused.

Tests should check several things. The number of DayCells must equal the month's length. Only the chosen date is marked selected. Pressing a cell or the today action sends the right LocalDate to onDateChange. Each bill button hands its own model to onSelect, and nothing below the grid appears when the date has no entry.